The no-argument callback type is still called `n11` across the codebase, including `ActionRunner`'s `config` field and constructor parameter. That name says nothing about its role, which makes call sites hard to read and review. It should carry a descriptive name everywhere it is used, with behavior unchanged.

`ActionRunner` stores `config` as an `n11` and takes it as the second constructor argument. Elsewhere the same type is used for click handlers passed to `bg5.a`/`b`/`c` and for the `offset` whose `a()` result is cast to `wd1`. So it is effectively a zero-argument function wrapper with an unhelpful name. The rename to `Function0Adapter` lands across many files at once. Here I only need to update the field type and the matching constructor parameter. The assignment `this.config = config` and the rest of the constructor stay as they are.

I rename the type rather than add an alias or a subtype because every cast site, such as `(n11) next` or `capturedH as n11`, has to resolve to one class. Two names for one type would leave readers guessing. Callers constructing `ActionRunner` probably already pass values of this type, but any remaining references to `n11` still need a look. A compile of the whole project is the real check. Behavior should not change, so existing tests that exercise these callbacks are enough to pin that down.